A represented reader who has no e-mail of his own, such as a child, is offered a password reset when his representer's e-mail is entered. No mail can reach him, though, because his own contacts hold no address, so the reset link never arrives. The link should go to the representer's e-mail so the reader can actually reset his password.

Today `getEmail` in `ContactLoaderContactManager` returns only the first EMAIL contact of the user himself. The reset flow already finds and offers the represented reader by the representer's address. But when the mail is sent, the manager finds no e-mail for the reader, so nothing goes out. The fix belongs in the contact manager, not in the reset code, so that every caller mailing such a user gets the same fallback.

I keep the user's own e-mail first. Only when he has none do I load his relations through `UserRelationLoader`. From those I take only `SOURCE_IS_REPRESENTED_BY_TARGET` relations where the user is the source, so a user who represents someone else never borrows that person's address. Then I take the first EMAIL of the target. The constructor gains the loader, so the `UserLoadConfig` bean has to pass `userRelationLoader()`. The test should set up a reader with a password, no e-mail and a representation relation to a user who has one. It should check that the reader is offered at the representer's address and that the reset mail lands in the representer's mailbox. Cleanup has to delete the relation rows too.